The visual voicemail fragment's peer gives its host no way to show the loaded rows and empty view once the view exists. It also can't restart the selection action mode after state restore or kick off the initial load. The list of rows is also untyped. Add these lifecycle hooks so restored and freshly created screens behave correctly.

Today VisualVoicemailFragmentPeer holds entries as a raw ImmutableList. Callers have to cast each element to VoicemailEntry, so I want it typed as ImmutableList<VoicemailEntry>. The peer already has updateAdapter, updateEmptyView, updateSelectionTitle, an optional actionMode, selectionActionModeCallback and rpcScheduler. But nothing groups these into steps the fragment can call at view creation, after restoring saved state, or when it starts. The fragment probably repeats that logic or skips it, so a restored selection comes back with no action mode and no count in the title.

I'll add three small public methods. initializeViews calls updateAdapter then updateEmptyView. startLoading calls rpcScheduler.refresh. restoreSelection starts the action mode only if actionMode is absent, using the RecyclerView found by id 2131428253 in the activity's view and selectionActionModeCallback. It then always updates the selection title, while the absence check avoids stacking a second action mode if it runs twice. Keeping this in the peer beats adding it to the fragment, because the peer owns the state.

The fragment still needs checking and wiring to call these hooks. A test should cover two things. Restoring a selection twice should start the action mode only once. The title should match the restored count.